The video grid test only checks the presenters' names in the grid adapter's list. It never checks what the tiles actually show. A tile's name bar can stay blank even though the list is correct, and no test would notice. I want the test to open the grid's page of tiles and confirm that each tile's bar shows its presenter's name ("Pat", then "Ada"). That way, a broken binding of the bar fails the test.

Today `presentersTilesAndActiveSpeaker` asserts `room.grid.tiles()`, which reads the display names straight from `adapter.currentList`. That is the data, not the rendered views. The bar text is bound through `VideoFeedBindingImpl`, and its `hasPendingBindings` always returns false even after `requestRebind`. Any caller that asks whether there is work to flush is told there is none, so the bars probably stay unbound. I'm giving that binding a dirty flag. It is set on property changes, on setting the view model and on `invalidateAll`, and cleared in `executeBindings`, so pending work is reported honestly.

For the test, I set `viewPager.currentItem` to 1 to reach the page of tiles, then walk the grid's view tree with a small recursive helper. It collects the text of every `TextView` whose id is `R.id.speaker_name`, in child order. Filtering by id keeps other text views out, and only pages the pager has actually built are walked. Pages are built and bound asynchronously, so I wait with `idleUntil` before asserting the exact list `["Pat", "Ada"]`. The order matters as well as the presence of the names. Separately, `isWidescreen` now comes from the conference's video format through the component's new `videoFormat()`. That probably affects the tile layout, so I still need to check it against this test.